The way the shared `AdmonMediation` singleton is reached has changed: it is now a property, `AdmonMediation.instance`. The multi-mediation eligibility code still uses the old accessor, so it no longer builds against the updated mediation core. The goal is for eligibility to compile and behave exactly as it does today. That means the same experiment variant choice for DT and non-DT builds, the same per-variant runtime strings, and the same country, payer, age and phase rules. The SDK has to build, and ad eligibility must not shift for any user.

This class is one of many that read the mediation singleton. `userMultiMedVariant` checks `admonConfig.dtBuild()` and then asks `getExperimentVariant` for either the "admon_multi_mediation_dt_v2" key or the "admon_multi_mediation_v2" key. The string-parsing path reads `installSource()`, `payerStatus` and `calendarDay`. The runtime path maps variants 1, 2 and 3 to the "admon_multimed_var1", "admon_multimed_var2" and "admon_multimed_var3" runtimes, and any other variant leaves the string empty. After that come the country checks: the disabled list unless it holds "-1", and US-only when it holds "1". A memory log comes just before them, and last the `currentPhase` check against `userPhaseToTurnOffMultiMed`. Every one of these reads goes through `AdmonMediation.getInstance()`.

`AdmonMediation` now exposes its singleton as an `instance` property, so `getInstance()` probably no longer resolves from Kotlin callers. Other classes are being switched the same way, including `InterstitialCaching` and `MaxMultipleRewardedVideos`, so this file has to follow or the module won't compile. `AdmonConfig` has also been rewritten with abstract functions such as `countryCode()`, `dtBuild()` and `installSource()`. Those already match how this file calls them. I still need to confirm that `getExperimentVariant` and `getRuntime` remain callable functions. I also need to confirm that `applicationData` still exposes `payerStatus`, `calendarDay` and `currentPhase` as properties and not as explicit getters, because the other files show some members moving the other way, to `get...()` calls.

I could add a `getInstance()` shim on the companion object so old call sites keep working. That would leave two spellings for the same thing, and the other files are clearly converging on `instance`. A plain rename at each call site is smaller and consistent, so that is the approach I'm taking.

I want this to stay purely mechanical. `userCountry` is computed once, yet both country checks call `countryCode().lowercase()` again. Switching those checks to `userCountry` would be tidy, but it changes how often the config is queried, and it doesn't belong in a rename. The same goes for the try block around the string-part parsing and for the fallthrough when the variant is not 1 to 3. Both stay exactly as they are. Reading a property on the singleton should cost the same as the old call, and `userMultiMedVariant` is still a computed getter, so each access re-reads the config as before.

There are a few edge cases I need to keep intact:
- The "-1" sentinel disables the country block list.
- The "1" marker restricts eligibility to US users.
- A phase threshold of -1 means never turn off; otherwise `currentPhase >= userPhaseToTurnOffMultiMed` ends eligibility.

None of these conditions change. I'm only changing how the singleton is obtained.

A test should fake `AdmonMediation.instance` with a stub config and application data, then pin down several things:
- The DT and non-DT experiment keys are both selected correctly.
- Variants 1 to 3 pick their own runtime key, and variant 0 ends as not eligible.
- A non-US user is rejected when the list holds "1".
- A user in a listed country is rejected unless the list holds "-1".
- Reaching the phase threshold returns false, while the phase just below it continues.